The connection model's "internet available" flag is being renamed to `isWorking`, and this connectivity LiveData still builds its values with the old argument name, so it no longer compiles. It should keep posting the same connected and disconnected states as before, under the new name. Screens that observe connectivity depend on this class, so it needs to build again with no change in behaviour.

This class builds `ConnectionModel` values with the named argument `isInternet` everywhere it posts. That happens in both branches of `notifyResult`, in `onLost`, and in the network check. In that check, a connected value is posted only while `hasActiveObservers()` holds, and a disconnected value is posted both when the check fails and when the nullable lookup falls through to the `?: run` branch. Once the parameter is renamed, every one of these named calls fails to resolve. I could keep a compatibility constructor or alias in the model, but that leaves two names for one flag, so I'll update the call sites. In each case I only change the argument name and keep the values as they are. The connected/working pairs stay true/true and false/false, and the observer guard and the `onLost` path keep their current logic.

Any other code that reads `.isInternet` on the model, such as observers in UI code, probably needs the same rename and still needs a look. A test should check three things: `notifyResult(true)` posts a model with both flags true, `notifyResult(false)` posts both false, and `onLost` posts the disconnected model.